Saving the account screen wipes out profile fields that the screen does not even show. Suppose a user has a summary or bio stored on the server, and then changes their nickname, gender, avatar or signature here. After saving, the summary on the server is empty. The address is also overwritten with whatever city the local session holds. The update should change only what this screen edits. Every other profile field should stay as the server already has it. Users should not lose data they never touched just because they renamed themselves.

Today `save()` calls `UserApi.updateUser` in one step. It passes the edited nickname, avatar, signature and sex, and fills the remaining fields with local or placeholder values. The address comes from `UserSession.getUserCity()`, and the summary argument is a literal empty string. The update call probably replaces every field it is given, so the server summary gets blanked and the address is taken from the session instead of the server. That is the cause of the lost data.

The session has no summary to hand back, so the current values have to come from the server. I'll first call `UserApi.getMyUserIndex(0, 0, ...)`, read the `UserInfo` from the returned `User`, and pass `info.getAddress()` and `info.getSummary()` into `updateUser`. Could I add the summary to `UserSession` instead? That would need more plumbing, and it could still be stale, whereas a fresh read reflects exactly what the server holds. The other arguments stay as they are: the background pic from the session, the zeros, and the final empty string. They are outside this fix.

Because the update now runs inside an inner callback, `nickName`, `headPic` and `sex` become final. The signature is still read from the edit text when the update is sent. If the fetch fails, the screen must not stay locked, so on an unavailable `User` I call `unlock()`, show `user.getErrorMsg()`, and return without sending the update. The success path is unchanged: `refreshSession()` runs only when the update state is available. I'm assuming `getUserInfo()` is non-null whenever `available()` is true; that is worth checking.

For tests, the settings account test should seed a summary on the stored user and edit the nickname through `AccountActivity`. It should then assert two things: the new nickname reaches both the settings screen and the store, and the store still has the original summary afterwards.